Several Robolectric navigation tests each build their own fake NavHostController the same way: a resumed lifecycle owner, a ViewModelStore, a ComposeNavigator, and a graph of empty composable destinations. Only the start route and the extra routes differ between them. The copies can drift apart and each new test has to repeat the setup. Tests should instead declare only the routes they need and get a ready, resumed controller.

In RerouteNavigationTest, navController() builds a NavHostController inline. It creates an anonymous LifecycleOwner backed by a LifecycleRegistry and moves it to RESUMED, then sets a fresh ViewModelStore and adds a ComposeNavigator. Its graph starts at "TransitSummary" and adds the long result route as a second empty destination. NavigationActionTest, ResumeTimetableLambdaTest and HomeScreenActionsTest repeat the same body word for word with different routes. The only real variables are the ordered list of routes and which one is the start.

So I want one shared helper in app.navigation that takes the routes as a vararg and treats the first as the start destination. Every route becomes an empty composable, which matches what each copy does today. A builder-lambda parameter would be more flexible, but none of the current tests needs anything beyond empty destinations, so plain strings keep the call sites to one line. Calling it with no routes would fail at routes.first(). That is acceptable for a test helper, and I'll note in the KDoc that the first route is the start.

In this file the lifecycle, ViewModelStore and navigation imports can go once the helper is used. The savedstate and wiring imports are still needed. HomeScreenActionsTest keeps its ViewModelProvider import. The existing navigation assertions in each test should pass unchanged, and that confirms the helper behaves like the old copies.